The map table screen shows wrong values whenever a synced number falls outside the 16-bit range. Controller coordinates are the most common case: X or Z beyond ±32767 (and Y values that need the sign bit) come through truncated or with the wrong sign on the client. Grid values can be hit as well. The menu's synced values should reach the client exactly as the server holds them, for the whole int range, so the map table works anywhere in the world.

At present `MapTableMenu` keeps one `DataSlot` per value, `VALUE_COUNT` in all. On the server, each slot's `get()` returns `serverValue(slot)`. On the client, the slots are shared over the `int[]` produced by `Snapshot.values()`, which holds the controller position and the grid fields. The menu sync sends data slots as shorts, so any value that needs more than 16 bits gets cut. The initial snapshot gets through intact because it goes through its own codec. The later slot updates are what corrupt the values.

I don't want to add a separate custom packet for these values. My plan is to keep using data slots and give each logical value two of them: a low half holding `value & 0xFFFF` in the even slot, and a high half holding `value >>> 16` in the odd slot. Both the server slot and the snapshot array go through one helper, `half`, so the layouts can't drift apart. The private `get(index)` puts the value back together as high shifted left 16, OR'd with the low half masked to 16 bits. The mask matters because the client may store the low short sign-extended. The high half can come back sign-extended too, and shifting it left 16 still gives the right top bits, so negative values survive the round trip.

Other code that indexes `values` directly, instead of going through `get`, needs a check. The same goes for any `setData` or `set` path, since the slot index now counts halves. The snapshot's encode/decode should still handle an array twice as long. A test should round-trip a set of values through `half` and `get`: 0, -1, 32768, -32769, Integer.MIN_VALUE and Integer.MAX_VALUE, plus a typical far-away coordinate.